After a snapshot is activated, the confirmation dialog comes up under the wrong title. It takes its heading from the wrong Navisphere resource entry. The dialog should carry the heading meant for this success message, so that it reads like the other snapshot confirmations and does not confuse the user.

In NavActivateSnapshotPanel, showSuccesDialog builds a NavSuccessErrorDialog. It passes a new JFrame, the panel, a title looked up with NAV.getProperty("Navisphere.NAV1715"), the window and confirm icons, and the message "The snapshot <alias> has been activated." Everything in the dialog fits a successful activation except the title key, which probably belongs to some other screen. The fix is to point the title at "Navisphere.NAV0774". I still need to check in the properties file that this entry exists and holds the heading meant for this confirmation. Icons, message text and how the dialog is added to NavMainApplet.desktop stay as they are.

I only change the key. I do not hard-code a title string, because the titles come from the property bundle. A test should activate a snapshot through the tree popup, find the shown NavSuccessErrorDialog, and assert that its title equals NAV.getProperty("Navisphere.NAV0774").